The code gets its log tag in two different ways. Some classes read a `logTag` value, while others call `getLogTag(this)`. That makes the logging code harder to read, and it is easy to copy the wrong form. I want every class, including this flavor helper's ad-volume, advertising-ID, and install-referrer paths, to get its tag the same way, with the same tags and log messages as today.

Today `FlavorHelperImpl` passes `logTag` to `Log.w` and `Log.i` in several places. These are the `MobileAds.setAppVolume` failure handlers, the debug-only GAID print, the `SecurityException` from `referrerClient.startConnection`, and the three referral failure catches (`DeadObjectException`, `NullPointerException`, `IllegalStateException`). Other files, such as `WebOsClient` and `MediaHelperKtx`, use the same `logTag` import, while `BaseCastActivity` calls `getLogTag(this)`. I'm moving everyone to one receiver-based helper, `getLogTag()`, which `BaseCastActivity` writes as `this.getLogTag()`. I chose a single extension-style call rather than keeping the property alongside the function, because two accessors for the same value is exactly the drift I want to stop. The shared helper's definition changes accordingly, and every other importer of `logTag` needs the same edit, which still needs a full sweep of the project.

The main edge case is the receiver. In this class the call resolves to the `FlavorHelperImpl` instance, so the tag should probably stay what `logTag` produced. Inside callbacks or nested classes, `this` is the inner object, which matches the old `getLogTag(this)` behaviour. No message text, log level, or exception argument changes, and the `AppUtils.logException` call stays. A test should check that the tag emitted from `FlavorHelperImpl` and from a nested callback is the same string as before, and that the project compiles with no remaining `logTag` references.